Searching the equipment check list mutates the adapter's displayed rows while the filter runs. Each search clears and refills the list the RecyclerView is currently showing, off the UI thread, before results are published. This can make the list flicker or become inconsistent and risks concurrent-modification problems. Filtering should read from the full snapshot without touching the displayed data until results are published.

Right now performFiltering, which Filter runs on a background thread, starts by clearing mDataList and refilling it from copyDataList. It then iterates mDataList to match invName and code against the constraint. mDataList is probably the list the adapter binds from, so the RecyclerView can observe a cleared or half-filled list mid-layout, outside the normal notify path. The reset exists only so each search starts from all rows rather than narrowing the previous result. That does not need to touch shared state.

I'll build a local ArrayList from copyDataList inside performFiltering and iterate that instead. mDataList is then left alone there, and changing it is presumably left to publishResults, which I should check. The empty-constraint branch already uses copyDataList directly, so it stays as it is. A test should pin down two things. Successive searches each match against the full snapshot, for example a narrowing search followed by a broader one. The adapter's item count stays unchanged until results are published.